In the expert list, if you pull up to load more after the last expert is already shown, and the list's view is later torn down and rebuilt (for example by a back stack or pager), the rebuilt list does not start again from the first expert. It should always list experts from page one, beginning with the first expert, so that the library view is consistent after navigation.

NewExpertListFragment probably keeps its paging state, such as the current page number and possibly an "end reached" flag, in fields on the fragment rather than on the view. A load-more past the end moves the page counter forward. Detaching and re-attaching the fragment rebuilds the view, but the fragment object survives. The fresh RecyclerView therefore probably asks for a page past the end, or for no page at all, instead of page 1. The fix is probably to reset paging state whenever the view is created, not only in onCreate. That reset still needs a look at how the fragment wires up the SpringView and its loading code. Other pages in this round, such as purchases and follows, seem to have the same kind of lifecycle bug and get their own fixes elsewhere.

The test goes in ExpertTest. It signs out and opens the experts tab. It calls callLoadmore on springview_expert_list, then waits until the footer is no longer visible. Next it rebuilds the NewExpertListFragment, using a detach/attach helper like the one FollowTest uses. Finally it waits for rows in recyclerview_expert_list and asserts that the first name is "安然". The assertion has to pin down that the first row is page 1's first expert, not just that some rows appear.